The my-travel list's paging offset goes wrong around refreshes. A failed pull-to-refresh, or a reload after returning from a detail screen, can leave the list fetching from a stale page. A reload can also briefly show old rows. Refresh should always start from the first page and display cleanly.

On failure, the error path steps `start` back by `limit` whenever the adapter already has rows. The intent is to re-request a failed load-more. But the same branch runs when a pull-to-refresh fails, so a refresh failure also decrements `start` even though nothing was advanced. Separately, the pull-down branch of `getListData` resets only the mode and never sets `start` back to 0. A refresh after several pages therefore asks for a later offset instead of the top. I'll guard the decrement with `loadMore` so only a failed load-more is rolled back, and reset `start = 0` in the refresh branch. That is simpler than trying to undo offsets after the fact.

In `onActivityResult` for request code 19, the list is cleared but the adapter isn't notified. The view can keep showing stale rows, or be inconsistent with the adapter, until the new data arrives, so I notify right after clearing. Tests should cover these cases:
- a failed refresh with rows present leaves `start` unchanged
- a failed load-more still steps back one page
- a refresh requests offset 0
- returning with RESULT_OK empties the visible list before reloading